The pre-validation screen is out of step with its presenter and with the callback it implements for picking a household. Both now use different method names, so the screen no longer matches them. It should match again, so that the RESERVED_PHONE and MANUAL_CHECK branches still fetch the certification status and choosing a household still records the id that the bind-success step passes on.

In showCertConfirm, PreValidateActivity stores the built confirm in certConfirm and then calls presenter.loadRealName(token) when the status is RESERVED_PHONE or MANUAL_CHECK. showCertStatus later reads certConfirm and sets its real name from the result. The activity also overrides onIdentitySelected to keep houseHoldId for showBindSuccess. The presenter's method and the listener's callback have probably been renamed to loadCertStatus and onSelected. If so, the call no longer resolves and the @Override no longer matches anything. I could keep the old names as forwarding aliases in the presenter and listener, but that leaves two names for one action. I would rather rename at the call site and in the override.

The comments that say certConfirm must be set before the presenter call name that call, so they need to change too. The order itself stays as it is: certConfirm is assigned before loadCertStatus runs, which showCertStatus depends on. Any other implementers of that listener, and any other callers of the presenter method, still need a look. A test should check two things. First, both statuses trigger the cert-status load with the token, after certConfirm is set. Second, the renamed selection callback stores houseHoldId so that showBindSuccess can use it.